In the notice-editing screen, the image grid adapter tracks which newly picked bitmap a tile maps to using fields named `xs` and `xx`. Those names say nothing about what they hold. That makes the tile-rendering and click-handling logic hard to follow, and it invites mistakes when someone has to change how server images and locally picked bitmaps share the grid. I want these variables to have descriptive names that make it obvious they are indices into the picked-bitmap list. The comments that mention them should match. Behaviour must stay exactly the same.

Inside `GridAdapter`, the field `xs` starts at -1 and is reset to -1 in `update()`. In the view-binding code it is set to `position - noticeImageInfoList.size()`. That is the offset of the tile past the server images, and it is used to pick a bitmap from `Bimp.bmp` when it is less than `Bimp.bmp.size()`. The click handler also reads this same field in its else-if condition, alongside the position checks. It then computes a local `xx` the same way, guards it with `>= 0`, and passes it as the "position" extra to `ChangePhotoActivity`. Both names hide that they are `Bimp.bmp` indices, so I'm renaming `xs` to `bmpIndex` and `xx` to `clickedBmpIndex`.

I'm keeping these as separate names rather than merging them or folding the subtraction into a helper. The field holds whatever the last bound tile set, while the local is derived from the clicked position. Those can differ, and the click condition currently depends on the field. Changing that coupling would change behaviour, which is out of scope for a rename. The intent extra key stays "position", because the receiving activity probably reads it by that key and it needs a look before any rename there. The existing explanatory comments stay. I'll update the one that names `xx` so it refers to the new name, and leave the Chinese inline comments untouched.

Every use sits in this adapter: the declaration, the reset in `update()`, the bind path, and the click path. Nothing outside the file should refer to `xs`, but I'll confirm with a project search. For verification, the grid should look and act the same as before. With three server images, tapping the tile at position 4 should still open `ChangePhotoActivity` with position 1, tapping a server-image tile should still not open it, and the -1 reset after `update()` should be preserved.